The account presenter's request callbacks cast the `BaseResult<AccountInfo>` they receive to the same type before using it. This is noise that hides intent and probably draws unchecked-cast warnings. The code should pass the received value straight through, with no change in behavior.

In `AccountPresenter`, `onSuccess` and `onAfter` each take a `BaseResult<AccountInfo> result`. Each then copies it into a local, `accountInfoBaseResult`, through a cast to that same generic type. The copy is handed to `handleAccountResult` or `finishAccountLoad`. The cast can never fail and does nothing, since both sides are the same type. A generic cast like this is also likely what triggers an unchecked warning. The simplest fix is to drop the local and pass `result` directly. A `@SuppressWarnings` annotation would only keep the clutter in place.

A null `result` in `onAfter`, such as on error, still reaches `finishAccountLoad` exactly as before, because a cast of null yields null. The comment about onComplete always following onBefore stays where it is. The same cleanup of redundant casts applies in the other presenters, fragments and activities. No new test is needed. The existing behavior on success and on error, including null results, should simply be unchanged.